The serializable model classes (McpServer, McpCredential, McpServerPage, McpSetupGuide, ActivityHeatmapResponse, GuideCatalogResponse and others) declare their per-element lazy serializer arrays with a project-local LazyValue type. The values stored in those slots come from BitmapUtils.createLazy. Code that reads the arrays should depend on the standard Kotlin Lazy contract rather than a local wrapper type. That way the declared type agrees with what createLazy hands back, and callers can use getValue on a standard, well-known interface. Behaviour must not change: the same slots stay filled and the same slots stay null.

Right now McpServer holds a 19-slot static serializers array. Only slot 15, for allowedActions, is filled, with BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ResourceFactory(20)), and every other slot is null. The array is typed as LazyValue[], and childSerializers, deserialize and serialize each copy it into a local LazyValue[] before calling getValue on the one filled entry. The problem is the element type. Everything these sites need is the getValue contract, and kotlin.Lazy already provides it. The lazy instance comes from createLazy, whose return type I still need to confirm, and it is probably a kotlin.Lazy already.

The fix I want is to retype the field and the three locals as Lazy[], and to import kotlin.Lazy in place of unnamed.LazyValue. The array contents, the ResourceFactory index and the PUBLICATION mode all stay as they are. I could instead leave the field alone and cast at each read site. That would scatter casts through generated-style code and keep the mismatch hidden, so I prefer the single type change. The same edit has to be made in McpCredential, McpServerPage, McpSetupGuide, ActivityHeatmapResponse and GuideCatalogResponse, and probably in other model classes too. After that I should search for any remaining references to LazyValue, and only then decide whether the class itself can go.

Since the null slots and the single filled index stay the same, the only thing that can break is at compile time, if createLazy does not return a kotlin.Lazy. A round-trip test for McpServer should cover this: encode with a non-empty allowedActions, decode it, and check that the list survives. It should also call childSerializers twice and check that the element-15 serializer is the same instance both times, which shows the publication-mode lazy is built once and shared.